The part-time post release screen builds its pay-type picker and its result dialog through builder methods with unclear "_2" suffixes. These should move to the plain builder names (setTitle, setData, setCallBack, setSuccess, setSureListener), matching the other screens, with no change in dialog behaviour.

Right now the pay-type click on tl_employPart_payType opens a SelectStringDialog through setTitle_2, setData_2 and setCallBack_2, and the callback writes the chosen string into the field with setContent. The release result opens a ResultDialog through setTitle_2, setSuccess_2 and setSureListener_2, where success means the code equals "0". The same builder calls are switching to plain names in the payment, job-intention, password, talent, resume and order screens, so this screen has to follow. The builders probably provide the plain names now, but I still need to check those definitions.

This is only a rename at the call sites, so arguments and lambdas stay the same. The sure listener still dismisses and then leaves the screen on both success and failure, as the existing comment says. I also need to check the callers of SelectEducationDialog, because its builder goes the other way, to setTitle_2, setData_2 and setCallBack_2. A test should confirm that the activity compiles, that picking a pay type fills the field, and that the result dialog shows the right title and success state.